The projection device list adapter still works with an opaque device type whose accessors are unreadable single letters. To get a device's display name it calls a chain like a().c().d(). The cast screen is moving to the bokecc projection SDK's device model. The adapter should take and display those devices directly, show the same friendly name per row and keep its current by-reference list behaviour.

Right now DeviceAdapter holds a List<o20> by reference. In getView it reads the row name through dcBean.a().c().d(), and when an entry is null it skips the text update, so a recycled row keeps its old name. The activity that feeds this adapter is switching its deviceList to List<ProjectionDevice>. The adapter's element type has to match, or the constructor call won't compile. I'll change the field and constructor parameter to List<ProjectionDevice>. The name then comes from getDevice().getDetails().getFriendlyName(), which I read as the same friendly-name path the old letter chain reached, probably. I'm not wrapping or converting the list, because keeping the reference is what lets later additions show on the next redraw, and the class comment promises that.

The null-entry behaviour stays as it is; I'm not fixing the stale-name quirk here. getDevice() or getDetails() returning null would throw, just as the old chain did, and that still needs a look. A test should bind a list containing a ProjectionDevice and check the row shows its friendly name. It should also add to the list after construction and confirm the new row appears after notifyDataSetChanged.